Asking for offline ads (type 21) when nothing is cached still goes through the success callback, with a null or empty list. Callers then treat "no ads" as a successful load. They should get a failure callback saying there are no local offline ads. Separately, reading an asset config should not leak its reader.

Right now, in the adType 21 branch, whatever getResponseList returns goes straight to onRecieveSuccess. That includes null and an empty list. Every caller would need its own null and empty check to tell "no offline ads" apart from real data. The online path already reports errors through onRecieveFailed, so the offline path should do the same. I'll check the list and call onRecieveFailed with "无本地离线广告" when it is null or empty. I'm not returning an empty list, because a failure is the signal callers already handle.

readAssestConfig opens a BufferedReader that is probably never closed. I'll move it into try-with-resources and keep assetManager outside the try. A test should request feeds with type 21 using a config that has no offline feeds and assert the exact failure message. The IconAdView batch counting and cache clearing get fixed alongside, and their tests should be adjusted too.